In TradeLicenseActivity, the Intent that opens TradeLicenseDetails is held in a local named iHiQuickfavorites. The name is unclear and has nothing to do with trade licenses, which makes the success path harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

On the success branch, the activity fills TradeLicenseDetails.favouritesList with the "TradeLicenseDetails" array parsed by Gson. It then builds an Intent to TradeLicenseDetails, puts "TIN" with tin, and starts it. The local holding that Intent is called iHiQuickfavorites. The name is unclear and says nothing about what the variable does here, so readers stall on it. The same kind of cleanup is going into APSPDCLFragment, where the opaque jObort becomes response or billFetchData depending on what it holds.

I'm keeping this to a rename of the one local, to intent. It is used in only three consecutive statements, so a more specific name adds nothing. The static favouritesList and the "TIN" extra key stay as they are. TradeLicenseDetails probably reads both, and renaming them would mean touching that class too. Nothing else refers to the local, so no other code needs to change. There is no new behaviour to test. Checking that the project compiles and that tapping through still opens the details screen with the TIN is enough.